In the scanned-items list, tapping a label inside a row sometimes fires the item-click callback more than once. It gets worse after scrolling, because recycled rows keep piling up handlers. Each label tap should report exactly one click, for the label in the row currently shown, however often the row has been rebound.

In onBindViewHolder of SimpleScannedAdapter, every bind creates a new ScanLabelAdapter, sets it on holder.labelList, and then adds a fresh anonymous com.chad.library.adapter.base.c.a_2 touch listener with addOnItemTouchListener. RecyclerView keeps every added item-touch listener. So a view holder that gets recycled and rebound collects one more listener per bind, and old listeners that captured earlier labelAdapter instances also still call listener.onItemClick. I keep a reference to the current listener on SimpleScannedHolder, typed as RecyclerView.OnItemTouchListener. On each bind I remove the previous one if it exists, then build and add the new one.

Another option is to attach the listener once in the holder's constructor. But the callback closes over the labelAdapter made for this bind. It would then have to look up the current adapter from the view instead, which is a bigger change. Holding and swapping the listener keeps the current structure. Nothing outside this file needs to change. A test should bind the same holder several times, tap a label once, and check that onItemClick runs exactly once with the newest adapter.